Two things in the round tests go unchecked today. A Killer-mode high score is never checked to survive an app restart and appear in the leaderboard's Killer table. The score HUD is never checked to stay clear of the ad band after a pause and resume. Both should be pinned down so regressions are caught.

The Killer test already ends a round on the first miss. It asserts that the end-game dialog is up, that m_KillerHiScores[0] in the saved data equals the score, and that m_HiScores[0] stays 0. That only proves the value reaches saved state, not that a fresh launch reads it back and shows it. So I start a new GameDriver, let it settle, and press the title menu's m_LeaderboardButton. Then I read the KillerHiScore screen strings from menu 2 through GameDriver.Field and expect the first row's m_String to equal the score as text. This exercises load and display together. Asserting on the saved struct alone would miss a broken display path.

The pause test resumes and rebuilds the surface but never checks layout. With the reworked text rendering, row heights and widths change, and the score line could drift into the ad band. After "round + pause menu" I assert that m_ScoreString.m_Y equals 0.875 − 0.18 within 1e-5.